The JSON adapters reach an empty set through a helper object, EmptyCollections, and its member name differs from file to file: empty, EMPTY, INSTANCE, EMPTY_SET. The adapter for BrandDealHomeModel.SponsoredContent should use the standard Kotlin empty set like the others, so the adapters read consistently and no longer depend on that helper.

Right now BrandDealHomeModel_SponsoredContentJsonAdapter imports unnamed.EmptyCollections and uses EmptyCollections.empty in two places. One is the annotation set passed to moshi.adapter for the shared String adapter, advertiserNameNotNullAdapter. The other is the starting value of the errors set in read, where null and missing required properties are collected. Most of the sibling adapters do the same job through other spellings of the same helper, which is noise. The stdlib emptySet() expresses this directly and lets me drop the import. I'm not wrapping it in a local helper, since that would only add another name.

Because errors is declared as Set<String>, plain emptySet() infers its element type here. Some other adapters have an untyped errors and will need emptySet<Nothing>() to keep the same inferred type. Behaviour should not change: the adapter lookup still receives an empty annotation set. A test should confirm that reading with advertiserName or financerName null or absent still fails and reports both problems together, and that a valid object still parses. I still need to check that no remaining file uses EmptyCollections before retiring it.